The crash sheet fills its contact call-button list through an unclearly named helper, io.sentry.transport.s_2.q. It also imports ItemList and StateObserver from stray packages. It should use the same list-update call and shared types as the other screens being migrated, so list refreshes behave consistently and the code is readable.

Today CrashSheetPresenter observes the safety state. For every state that carries data, it maps safety.allContacts.value into ButtonItem entries and hands them to the adapter through io.sentry.transport.s_2.q. States without data leave the list untouched. The helper's name says nothing about what it does, and it lives under a transport package. The sibling screens in this migration (the group observers, the trip details handlers, TheftReportSection, the maintenance sync) are switching that call to FastAdapterDiffUtil.set. They are also moving StateObserver to app.state, and TheftReportSection moves ItemList to app.click. I'll do the same here rather than wrap s_2.q behind a local alias, which would keep the unclear dependency alive.

I keep the tryGetData guard exactly as it is, so a state without data still doesn't clear the contacts. I should still check that the app.click ItemList and app.state StateObserver match how this presenter uses them. A test should pin down two cases. A data state yields one ButtonItem per contact. A state without data leaves the adapter's items unchanged.